The generated greenDAO classes for the sticker table and its sibling tables (effects, templates, resources) refer to the persistence library through short, unclear names. The base class, the property descriptors, the config, the database handle and the statement type all look like this, and every call is a one-letter method such as `a(...)` or `d()`. The classes are hard to read and review, and they do not match the library's published API. I want these DAOs to be written against greenDAO's real, documented types and method names, with no change to table schemas, column order or binding behaviour.

Today `BVStickerDao` extends `a_2<BVSticker, Long>`. It declares its columns as `i_2` constants and takes an `org.a.a.f.a_2` config in both constructors. `createTable` and `dropTable` accept an `org.a.a.d.a_2` and run their SQL through `db.a(...)`. The `c_2` overload of `bindValues` starts with `stmt.d()` and then calls `stmt.a(index, value)` for every slot. The `SQLiteStatement` overload just below already uses readable names like `clearBindings`, and its comment points back to "the c_2 overload". None of these names says what it is, so a reader has to guess that `a` means "execute SQL" in one place and "bind a value" in another.

The core problem is the overloaded `a(...)` on the statement. It hides whether a slot gets a string or a long binding, so the two `bindValues` overloads are hard to compare slot by slot, even though the comment says they must stay in step. I will map each type to the greenDAO name it corresponds to: `AbstractDao`, `Property`, `org.greenrobot.greendao.internal.DaoConfig`, `org.greenrobot.greendao.database.Database` and `DatabaseStatement`. Each call then gets its specific name: `execSQL`, `clearBindings`, `bindString` and `bindLong`. Java has no type aliases, so I could only keep the old names with explanatory comments or wrap them in adapter classes. The first leaves the code unreadable and the second adds indirection for nothing.

I have to pick `bindString` or `bindLong` from the argument type. `defaultCenter`, `name` and `cover` are Strings, and the converted `paths` value from `pathsConverter.convertToDatabaseValue` goes in as a string. `getIsText()` feeds an INTEGER NOT NULL column, so it becomes `bindLong`. `_id` is a `Long` and becomes `bindLong` after its null check. Slot numbers 1 to 6 stay as they are, as do the ordinals 0 to 5 in `Properties`, the CREATE TABLE text and the IF NOT EXISTS / IF EXISTS handling. I will keep the null checks and the leading clear. The comment explains that clearing first stops a skipped null field from keeping a value bound for a previous entity. A null `paths` list still binds nothing, and the converter is never called on it.

The comment in the `SQLiteStatement` overload that names "the c_2 overload" needs to name `DatabaseStatement` instead. The remaining methods, such as `readKey`, `readEntity` and `updateKeyAfterInsert`, probably refer to the same unclear names and still need a look. The same renaming applies to `BVEffectDao`, `BVTemplateDao` and `BVResourcesDao`. Their imports, base class, `Properties` and statement calls follow the same pattern. `DaoSession` and `DaoMaster`, and any code that builds these DAOs or calls `createTable` or `dropTable`, probably pass the old config and database types, so I need to check them. The build also has to provide the greenDAO artifact under `org.greenrobot.greendao`.

There are a few edge cases. `_id` is a boxed `Long`, so binding must stay behind the null check to avoid unboxing a null. `isText` is a primitive int and is always bound. In the template DAO, `modelID` is a primitive long that is always bound without a null check, and that has to survive the renaming. I must not swap a `bindString` for a `bindLong` on a numeric column, or the reverse. SQLite's loose typing would hide that kind of mistake until a read returns the wrong type.

A test should write a `BVSticker` through the DAO and read it back. One case should have every field set, including a multi-element `paths` list. Another should have `defaultCenter`, `paths`, `name` and `cover` all null, and should check that they come back null rather than carrying values over from the previous insert on the same statement. The test should check that `isText` round-trips as an int and that a null `_id` is assigned on insert. It should also call `createTable` twice with `ifNotExists` true and `dropTable` with `ifExists` true on a missing table, to confirm `execSQL` is wired correctly. The same round-trip checks belong in tests for the effect, template and resources DAOs.